While the device connect screen is open, it never finds out when the snore circle reports a successful connection. It should react to that success, which probably means moving on or closing. Today the user stays stuck on the screen after connecting.

Dev_ConnectActivity reads the BluetoothDevice from the "obj" extra in onCreate, and if the extra is missing the screen closes at once. The class already has a BroadcastReceiver field named recevier (the misspelling is kept because that is the field's name). Nothing registers that receiver, so a "snorecircleconnection.success" broadcast sent from the connection side never reaches the screen. I tie the registration to the activity's lifetime: I register recevier in onCreate with an IntentFilter for that action, right after setContentView, and unregister it in onDestroy before super.onDestroy(). Because the pair is symmetric, the receiver does not leak.

There is one edge case. If the "obj" extra is missing the activity finishes early, but onDestroy still runs, so the unregister stays balanced. I still need to check that recevier's onReceive actually handles this action, and that whatever sends it uses exactly the same action string. A test should send that broadcast while the screen is open, confirm the screen reacts, and confirm that destroying the activity raises no error.